Tapping the login button can fail because its press animation is loaded by a fixed numeric resource id, which may not match the animation's id in the current build. Tapping login should play the button-press animation and go on to sign in, without error.

Right now the click handler disables the login button, makes it unclickable, and then calls AnimationUtils.loadAnimation with the literal 2130771992. That number only works if the build gives the button_press animation exactly that id. Our resource build cannot pin anim ids, so the number can point at some other resource or at nothing. If nothing is found, loadAnimation probably throws. The handler then stops after the button is already disabled, so the username and password are never read and the job never starts.

I want to look the animation up through R.anim.button_press. Then the compiler supplies whatever id the build actually assigned. Pinning ids in the resource build would be the other route, but that is not possible for anim ids here, so I rule it out. I am using the fully qualified R because I am not sure this file imports the app's R. I am keeping the old number in a comment so anyone searching for it can still find this call.

LoginTest should pin down the fix. It sets "demo" and "demo1234", checks that tvLoginBtn is enabled, clicks it, and then polls until a next activity starts. That click runs through this animation call, so a started activity shows the handler got past the lookup.